The mouse-wheel handler in KeyMouseListener is wordier than it needs to be. Each scroll direction reads the slider into a temporary, pre-increments or pre-decrements it, and writes it back, and the constructor has a redundant super() call. Tidy this so the zoom (Ctrl+wheel) and vertical (Shift+wheel) slider nudges are easy to read, with no change in behaviour.

Right now mouseWheelMoved checks ctrlFlag first, then shiftFlag. In each branch it stores e.getWheelRotation() in scrollType. If that is below zero it copies the slider's value into sliderValue and passes ++sliderValue to setValue. Otherwise it does the same with --sliderValue. The Ctrl branch uses panel.getSlider() and the Shift branch uses panel.getVerticalSlider(). The temporaries are used once and then dropped, and the increment operators only hide a plain "value plus one" or "value minus one". The explicit super() in the constructor adds nothing, because the class only implements interfaces and the implicit call is the same.

I'll inline the rotation check and write the new value as getValue() + 1 or getValue() - 1. I considered a single helper that takes a JSlider and a delta. It would remove the duplication between branches, but for two short branches that is more structure than the gain is worth. Several things stay exactly as they are: the flag order, the direction mapping (negative rotation increases the value, zero or positive decreases it), and the step size of one. Clamping at the slider's bounds is still left to setValue. A test should confirm that with ctrlFlag set, negative and positive rotations move the horizontal slider by +1 and −1. It should also confirm the same for the vertical slider with shiftFlag, and that no slider moves when neither flag is set.